When no game is selected, the "all" tab in the home pager gets a new random id each time its id is asked for, and the pager keeps treating ids from earlier category lists as present. Pages should keep a stable identity, and stale pages should be dropped when the categories change.

In PageAdapter, getItemId for position 0 returns HomeFModel.gameId as a Long, or Random.nextLong() when gameId is null. FragmentStateAdapter asks for the id more than once, so the "all" page's id differs from call to call. containsItem also checks the ids set, which records every id a fragment was ever created for and is probably never cleared. A random id never matches on a later lookup, and an old category id stays "contained" after the category list changes, so stale fragments are not removed. I'll replace the random fallback with Long.MIN_VALUE. Category ids come from Int values converted with toLong, and gameId is converted the same way, so no real id can equal it.

For containsItem, I'll run getItemId over 0 until itemCount instead of keeping the set in sync. This ties containment to the current data, and the branch that returns 0 is covered as well. Once that is done the Random import goes. ImagePageAdapter has the same set problem, so its containsItem will check its current list instead. A test should confirm that getItemId(0) returns the same value on repeated calls when gameId is null, and that after replacing categoryList, containsItem returns false for the removed category ids.